The running result screen is hard to read and maintain. Its reactive code uses unclear short names for the subscription handle, the main-thread scheduler, the observe and subscribe calls, and the transform type used for the animated text. Other classes are moving to the standard RxJava 2 and greenDAO names at the same time, and several shared helpers (result loading, formatting, position parsing, toasts, permission dialogs) now have different names. This screen must build against them and read clearly, while loading, comparison, deletion, sharing and map display keep working.

Today the activity keeps two subscription handles typed as `b_2`. One is `shareSubscription` and the other is `loadSubscription`. In `onCreate` it asks `RunningResultHelper` for the stored comparison result and chains `.a(a_2.a())` and then `.c(...)`. Sharing chains `.a(a_2.a())` and then `.a(...)`. `animateText` takes an `h<Float, String>` as its per-frame transform. These names tell a reader nothing. By how they are used, they are a disposable, the Android main-thread scheduler, `observeOn`, `subscribe`, and a function from Float to String. The helper class and the avatar presenter are moving to the plain `io.reactivex` types now. So this screen has to follow, or it stops compiling against the shared code.

The fix is a direct rename, not a restructure. I import `Disposable`, `AndroidSchedulers` and `Function`. I write `.observeOn(AndroidSchedulers.mainThread()).subscribe(...)` in both chains and keep the lambdas unchanged. I considered wrapping the chains in `RxHelper`, which the presenter already uses for `isActive`. But that would change behaviour this screen does not need. Keeping the same operator order means work still ends on the main thread before views are touched. Both handles keep their fields and the same cleanup path, whatever that path is.

The helper calls also move to their current names. The load becomes `loadAverageResult`. Its comment moves from "latest stored result" to "stored average result", because `averageRecord` is what the bars compare against. The other renames are these: position decoding becomes `CodecUtils.parseLatLngList`, the no-track toast goes through `ToastUtils.showToastText`, and the rationale goes through `DialogUtils.showPermissionDialog` with the same string resources. Two mappings need a careful check, because the new names do not obviously match the comments around them. The fat-burning text and its average label now call `RunningResultHelper.formatPace` with `getFatBurning()`. The delete confirmation now calls `RunningResultHelper.saveResult` right before `setResult(deleteResultCode)`. Before I trust either one, I want to read those helper bodies. The delete path must still remove the record, since the caller reads `deleteResultCode` as "removed". The fat-burning value must still show as whole numbers in the right unit.

Edge cases stay as the comments describe. If the loaded average has a null `get_id()`, the run is compared with itself. Every metric then takes the else branch with ratio 1 and both bars fill. The `(float) (int)` cast still drops the fraction, so 123.7 × 0.5 shows as 61. An empty list from `parseLatLngList` still skips the screenshot and shows the `no_positioned` toast on tap. A formatting exception inside the transform is still caught for each frame. `Function.apply` declares `Exception`, so the existing try/catch in the update listener has to stay.

Other places need a look too. Anything that reads `shareSubscription` from outside the class, since it is package-visible, has to see the new type. `ShareImageGenerator.generateShareImage` has to return a standard RxJava type so that `.observeOn` resolves. `loadAverageResult` also has to return one, probably a `Single`, given that the helper now imports `Single`.

A test should pin the user-visible results. Opening the screen with an average that has no id fills both bars of each pair. Confirming delete removes the record and returns `deleteResultCode`. Fat burning formats from a fractional value exactly as it did before. A record with no positions shows the toast. Sharing still delivers the file to `AppUtils.shareImage` on the main thread. Finally, the screen should be closed while the load or the share is still running, to confirm that both disposables are still disposed and no callback touches a destroyed activity.